QR code style templates are fetched fresh every time, because nothing remembers the last list or when it was fetched. The WhatsApp code flow also needs to read back the calling code the user picked, defaulting to "1" when none has been chosen.

Today CacheControl holds other MMKV-backed settings, but nothing for style templates. Every screen that needs them must refetch, and there is no timestamp against which to judge staleness. I'll add two plain properties on the default MMKV: the template JSON string, with "" meaning nothing is cached, and the fetch time in milliseconds, with 0 meaning never. decodeLong gives 0 for a missing key, so "never fetched" needs no special case. Callers can then compare against whatever expiry they choose. That keeps policy out of this object, rather than baking a TTL in here.

For the country code, the WhatsApp form already writes KEY_COUNTRY_CODE. It now takes the value as the first element of the Pair that CountryCodeSelectActivity returns. A read-only property is enough here. It reads Preferences.mmkvInstance when that is available and falls back to the default MMKV, which I should confirm matches the instance the form writes to, and it gives "1" when the key is absent. The KEY_ constants still need defining. Tests should pin the "" and 0 defaults, the round-trip of both values, and the "1" fallback.